The custom widgets carry more boilerplate than they need. The number-picker Builder mixes boxed and primitive fields with per-field guards in its build step, and the slanted banner and rounded progress bar views each declare several constructors that funnel into a separate init method. This should be simplified so the widget code is shorter and easier to read.

Today the Builder in MaterialNumberPicker starts with defaults: minValue 0, maxValue 10, wrapSelectorWheel and enableFocusability true. backgroundColor, separatorColor and textColor are nullable Integers. build() applies the formatter and the colours only when they are non-null, and the text size only when it is above zero. I want plain primitive fields with no initializers, and a build() that applies every property directly. This matches the constructor trimming I am doing in SlantedTextView and RoundCornerProgressBar, where only the (Context, AttributeSet) constructor stays and the paint colours are set from the passed context.

This does change what an unset field means, and I have to be honest about that. An untouched Builder now gets maxValue 0 and false for focusability and wrapping. Background colour 0 is applied, which is transparent. A text size of 0 is passed to applyTextSize. Most importantly, separatorColor 0 goes to ContextCompat.getColor as a resource id, and that probably throws. Before I rely on this, I need to check every Builder caller in the project and confirm each one sets all of these values. A test should build a picker with every setter called and check the range, the value, the colours, the text size, the focusability and the wrap. A second test should show what happens when separatorColor is left unset, so that failure is caught rather than hidden.